The saved-setup storage code opens file streams for appending, rewriting, reading, importing and exporting saves, and closes them only at the end of the happy path. If a read or write fails partway through, the close is skipped and the file handle stays open until garbage collection. That can leave the saves file locked or half-flushed and keeps resources tied up in a long-running app. Every stream in this storage code should be closed on every path, including errors, while saving, loading, import and export keep behaving and returning exactly as they do now.

Each method in SaveStorage opens a FileOutputStream or FileInputStream inside a try, does its work, and then calls close() inside that try. appendSetup writes the serialized save and a newline and then closes. readSetups reads lines and closes before setting success. The import branch wraps a FileInputStream in an InputStreamReader and BufferedReader, reads lines and closes before returning 2. The export branch writes each setup, flushes and closes before returning 1. In all of these an IOException thrown by write or readLine jumps straight to the catch, so close() never runs and the descriptor leaks.

I'll move each stream into a try-with-resources header so it closes whether the body finishes or throws. For appendSetup, writeSetups and readSetups the existing try can take the resource directly, and the catch blocks stay as they are. For import and export the stream is opened deep inside a larger try whose catch and return codes I don't want to change, so I'll nest a small try-with-resources just around the read or write loop and keep the return 2 and return 1 after it. I could add finally blocks instead, but they would need null checks and their own try/catch around close(), which is noisier and easier to get wrong. The reader wrappers hold no OS resource of their own, so closing the underlying stream is enough and I'll leave them undeclared.

There are some edge cases. readSetups checks in != null. try-with-resources skips close() on a null resource, so keeping that check costs nothing. In the export path I keep the explicit flush() inside the block so the ordering stays the same. The export still deletes the old file before opening the new stream, and I won't touch that. writeSetups should no longer need its own close. If one remains further down the method it needs a look, though closing a FileOutputStream twice is harmless. Exceptions thrown by close() now reach the same IOException catch as before, which matches the intent.

Behaviour should not change, so tests should pin down round trips: append then read gives the same lines, a full rewrite replaces the contents, and export followed by import returns the same setups with the same return codes. If the harness can make a write fail, a useful extra check is that the saves file can still be reopened and written afterwards.